When the connection settings are saved, inicio.ini is overwritten with only the database name, ODBC connection, location, user and password. Other settings in the file, such as ubicacionArchivos, destinoArchivos and logoEmpresa, are lost. Saving should keep those other keys.

Today guardaIni builds a fresh Properties object, sets the five keys and writes it out. Anything else the file held is gone after the save, and the old Javadoc even says so. The rest of the app probably reads the destination folder and the logo from those keys, so after one save they vanish. The instance already holds the properties it read earlier in p. The simplest fix is to seed the new Properties from p with putAll when p is not null, then set the five keys over the top. I prefer this to writing each extra key by name, because any other key is carried over too. When p is null, for example on a first run with no file read, the behaviour stays as it was. The no-null-arguments rule still stands, and the Javadoc needs updating to match.

Because keys loaded from p are then overwritten by the five arguments, stale values for those five cannot survive. A test should write an ini with extra keys, load it through Global, call guardaIni, and check that the extra keys are still there and the five hold the new values. A second test should cover the p-null path. Callers that hold a Global from before a save may see stale values. Probably for that reason a caller elsewhere now makes a fresh Global before reading the destination folder; other such callers still need a look.